The gRPC client's response callbacks still cast the incoming message to the type it already has, behind unchecked-cast suppressions. This clutters the code and makes the compiler warnings mislead readers. The wanted outcome is for the callbacks to use the typed value directly, with no change in behaviour.

Inside AldanexGrpcClientImpl, each onNext override already receives value typed as Res. The unary path still does "value as Res" behind @Suppress("UNCHECKED_CAST") before wrapping it in GrpcResult.Success. The streaming path does "value as? Res ?: return". Both casts are to the static type the parameter already has, so they only add a suppression and noise. The safe cast also hides that the real early return is the null case. I'm passing value straight into GrpcResult.Success in the unary callback. In the streaming callback I'm keeping the local reply as "value ?: return". That holds on to the null guard, since Res may be nullable as a generic, and drops the pointless type test.

UnauthenticatedGrpcClient has the same redundant "value as Res" in its success path, so I'm cleaning that up at the same time. Nothing should behave differently. The existing unary and streaming tests should still pass: success results carry the same reply, responseUserAccountId and environmentInfo. A null streaming element is still skipped rather than forwarded.